The face-to-face fragment that keeps its conversation list and chosen target language across sessions no longer lines up with the rest of the app. Other screens now use one shared audio recorder and consistent, readable names for the key-value storage helper and the update dialog, but this fragment still refers to the old recorder package and to cryptic single-letter helper calls, so it falls out of step and probably won't build. It should work against the same shared recorder and helpers as the other screens, with recording, saved history, language choice and update prompts behaving as before.

This fragment streams microphone audio through an AudioRecorder built with a RecordConfig2 at 16000 Hz, mono, 16-bit PCM, from either the MIC or the VOICE_COMMUNICATION source. It persists its state through MMKVUtils. The conversation list goes in as JSON under "faceListBean", the chosen target index under "face_mine", and "NativeLang" is read as the source language, with "zh" used when it is null or empty. It also offers an app update through UpdateFragment. Every one of these calls uses an opaque name: MMKVUtils.d() before each access, b for reading a string, c for writing, a for reading an int, and UpdateFragment.Z for the dialog. The recorder and its listener still come from app.recorder.

The sibling fragments and Mode1Activity are moving onto one recorder package, recorder.AudioRecorder and recorder.RecordStatusListener. They now use a single builder chain, setConfig(...).setMaxDuration(...).setInterval(...), and a single set of listener names such as onStart, onStop, onFileSaved, onVolume, onAudioData and onError. Elsewhere, UpdateFragment.Z becomes showFragment. Once those are the only names left, this file's imports and its onFileReady override point at things that are going away, so it has to follow. I could leave the old package in place as an alias for this one screen, but that keeps two recorder APIs alive for no reason. Renaming at the call sites is the cheaper and clearer fix.

For storage I will swap each call one for one. d() becomes getInstance(), b becomes getString, c becomes put, and a becomes getInt. I will keep the existing getInstance() call ahead of each access rather than tidying it away, so this stays purely a naming change and not a change to when storage gets initialised. The keys stay exactly the same: "faceListBean", "face_mine" and "NativeLang". That matters because initData reads back what the send and stop paths write, and onResume restores mine_position from what the language dialog's onConfirm stored. A mistyped key would quietly lose history or the language choice. I also need to check that put has overloads for both the JSON string and the int position, and that getInt returns the same default as a when nothing has been stored.

The recorder setup in this file calls setSilenceTimeout(200). The sibling screens pass the same 200 to setVolumeInterval, setIntervalMs and setCallbackInterval, and all of those now become setInterval(200). So this is probably the same callback-interval setting under yet another name, and I will map it to setInterval with the value kept at 200. Before I settle on that, I want to look at the old method's body to confirm it really set the interval and was not a separate silence cutoff. The listener in this file renames onFileReady to onFileSaved. Its other overrides still need a look against the new interface, so that none of them fails to override once the old package is gone.

There is an edge case I am not touching. onResume indexes language with mine_position, and that list is empty when AppUtils.selectedLanguage was null, so get() can throw there. The rename leaves that exactly as it is.

Testing starts with the fragment compiling against the shared recorder package. Beyond that, a test should show that the list saved after a message is sent comes back in initData. It should show that a language picked in the dialog is what onResume restores, and that a missing or empty "NativeLang" still gives "zh" as the source language. It should check that both record paths ask for a 200 interval and still forward audio through onAudioData. Finally, the update prompt should still open with the same link, title and package name.